The DOM binding for option elements still depends on the old cast helper in the ms.System package to convert script values before they reach the element's defaultSelected, disabled, selected, label and value setters. We are retiring that package's helpers in favour of the shared conversion utilities the bindings already use for type lookups. Please move this binding off the old helper so it no longer imports it, with the same conversions and the same failure behaviour as today for each setter. This matters because the old package cannot be removed while any binding still uses it.

Right now every setter in OptionElementBinding funnels the script value through TypeCast.castTo, passing a target type obtained from TypeConverter.typeOf. The three boolean setters (setDefaultSelected, setDisabled, setSelected) cast the result to Boolean and unbox it with booleanValue(), so, as the comment on setDefaultSelected says, a null result from castTo ends in a NullPointerException. The two string setters, setLabel and setValue, cast to String and hand the result straight to the element with no further conversion step. The only thing tying this file to the ms.System package is the TypeCast import.

The binding already leans on TypeConverter for typeOf, so the natural home for the cast is TypeConverter.castTo, keeping the cast and the type lookup on one utility. The sibling bindings are being moved the same way: OptGroupElementBinding's setDisabled and setLabel, and OListElementBinding's setCompact, setStart and setType. Other code is dropping the same package in parallel, with Enums, InvalidNodeException and MathUtils in PenStyle replaced by EnumHelper, InvalidOperationException and MathHelper, while ShapeTransform replaces ObjectUtils, from a different ms.System package, with ObjectHelper. I could add a local wrapper or inline instanceof checks per setter instead, but that would scatter conversion rules across bindings and drift from the helper the others now share. A straight one-for-one call swap keeps every setter's shape and argument order intact.

The main risk is semantic: the move is only correct if TypeConverter.castTo treats every input the way TypeCast.castTo did. That needs a careful look, especially for null, for values already of the target type, and for whatever the old helper returned when the value did not match. If castTo returns null where the old helper did too, the boolean setters still unbox it and throw the same NullPointerException, and the string setters still pass null through; I am not changing either path here, and the comments about unboxing and String pass-through stay accurate as long as the semantics match. After this and the sibling bindings, I should check whether anything still references TypeCast before deciding its fate.

Tests should pin down, for each of the five setters, that a Boolean or String value arrives at the element unchanged, that the boolean setters still throw NullPointerException when the cast yields null, and that label and value receive exactly what the cast returns. Running the same cases for the option-group and ordered-list bindings would confirm the shared helper behaves consistently across the set, including setStart's path through NumericConversion.toInteger.